The text-area component that limits input length and filters out disallowed characters is hard to read. It uses throwaway names like foo, foo1 and foo2, reuses the name mine for both a string and a boolean flag, and has a redundant cast. This is a readability cleanup, done alongside similar tidying in other editor widgets. It should make the paste-filtering and code-removal logic easy to follow without changing how the component behaves.

Today the class applies several cleanup passes with poor names. In the paste path, each disallowed character is cut out through two temporaries, foo1 and foo2. A second foo1 then holds the combined before + mine + after text, which is used to work out how far the result goes past maxLength. In removeNotAllowCode, a boolean called mine marks that the key code was found while shifting notAllowdArray down. That clashes with the String mine used elsewhere. setMaxInputLen takes a parameter named foo. The listener dispatch also casts e to KeyEvent, which looks redundant because e is probably already typed as a KeyEvent. I still need to check the declared type before I drop the cast.

The plan is to rename, not restructure. The character-removal loop becomes a single concatenation assignment. The combined string becomes pasted, the flag becomes found, and the setter parameter becomes maxLength, with the assignment kept as this.maxLength. I am deliberately not rewriting the filtering with a StringBuilder or changing the array-shifting logic, because this is pure readability work. The other editor classes get the same treatment: single-use locals are inlined in IPv6Editor and RStrEditeComboBox.

Every edge case has to behave exactly as it does now. The reverse index loop still deletes safely while it iterates. The truncation still runs only when maxLength != -1 and the overflow is positive. removeNotAllowCode still clears the last slot and decrements charCount only when the code was found. Tests should pin down the pasted text with disallowed characters stripped and truncated to the limit, and a removal followed by insertion of the previously blocked code.